Several EditText-based widgets (EditTextWidget, TypedField, CodeField, TextFieldWidget) each attach an anonymous TextWatcher that only reacts in afterTextChanged. Each one also carries the same two empty callbacks. That boilerplate should go, so each listener states only what it actually does and behaviour stays unchanged.

Right now EditTextWidget.watch() registers an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and the real work sits in afterTextChanged, which runs the listener unless settingValue is set. TypedField, CodeField and TextFieldWidget repeat the same shape, each with its own afterTextChanged body. The project already has l7.TextWatcherAdapter, which I can subclass overriding only afterTextChanged. Its constructor takes an int, and I pass 0. That argument's meaning is unclear to me, so I still need to check that 0 gives plain no-op before/on callbacks and doesn't add any filtering or delay.

I'm not adding a new helper or a lambda wrapper, because reusing the existing adapter keeps the anonymous-class style and leaves the guard logic untouched. The four files change together, and in each the TextWatcher import gives way to TextWatcherAdapter. A test should confirm that editing text still fires the listener exactly once per change, and that it stays silent while the value is being set programmatically.